The card-removal tests in BillingJobTest press the delete button on a card row directly, even though a user has to swipe the row open to reveal that button. The tests should reach the button the way a user does, so they exercise the real gesture and fail if the swipe-to-reveal row breaks.

Right now the removal tests call LoggedIn.press on the row's first_bottom_wrapper straight away. That button sits underneath a SwipeLayout (first_card_swipe_layout) and is only uncovered by a right-to-left swipe. Pressing it while the row is closed skips the interaction users actually perform. It is probably also fragile if press checks that the view is usable. I want a helper in LoggedIn that dispatches one-finger MotionEvents: a DOWN near the right edge, a series of MOVEs to the left, then an UP. After that it drives frames(swipe) so the open animation finishes, because the host draws no frames by itself.

Each press has to be preceded by a swipe. The row probably closes again after the dialog, so the second press in the "No keeps the card" flow needs its own swipe. theLastCardCannotBeRemoved needs one too. The helper should accept either the SwipeLayout itself or a row that contains one. It should assert the layout is usable before swiping.